The attendance code reaches the same repository members and view-model state under several names. The repository's error-handling member is read as `scheduler` in some places and `errorConverter` in others. Its service is fetched through `getService`, `currentUser` or `getAttendanceService`. The request-history view model also exposes `isLastPage`, which is really the loading flag under a misleading name. Readers can't tell whether these are different things, and the duplicate names have to be kept in step. Every caller should use one name per member, and no state should sit under a name that says something it isn't.

In `AttendanceRequestHistoryViewModel`, each of the three filter branches builds the same chain. It takes `service.getAttendanceService()`, wraps it with a `FilteredApiCallSelector` (selector 4, 6 or 7) and a `ResponseMapper(23)`, then applies an `ErrorParsingTransformer` built from `service.scheduler`. The constructor also sets up three public aliases: `filterState` points to `filter`, `currentPage` points to `page`, and `isLastPage` points to `loading`. The first two say what they hold. The third does not: it is documented as the next-page flag, yet it is the same object as the loading state. Anyone resetting "the last-page flag" through it would actually be changing loading.

The underlying problem is that `AttendanceRepository` offers the same member under several names. These view models read `scheduler`, the cancel actions read `errorConverter`, and `PendingRequestViewModel` fetches its source through `currentUser()` while the cancel actions use `getService()`. I'm settling on `localStorage` for the transformer argument and `getAttendanceService()` for the source. This view model already uses `getAttendanceService()`, so the source call stays as it is.

I could keep the aliases on the repository and leave callers alone, but that keeps the confusion that caused this. I could instead pick `scheduler` as the single name, but whatever the transformer receives is not what that name suggests. For `isLastPage`, renaming it to something like `isLoading` would only add a second name for `loading`, which already exists. So I'm removing `isLastPage` outright, and anything that used it should read `loading` directly. I'm keeping `filterState` and `currentPage` because their names are accurate. The nearby comment still mentions the next-page flag, so I'll check whether it needs rewording.

Other files have to change with this one. `PendingRequestViewModel` has its own alias fields (`timesheetAdjustmentCancelState`, `overtimeCancelState`, `belroliaCancelState`, `requestGuard`, `schedulers`) and a `refresh()` that only calls `loadPendingRequests()`. The three cancel actions use those aliases. They should switch to `approveResult`, `rejectResult`, `cancelResult`, `rxInternet` and `savedStateHandle`, plus the unified repository names. I still need to search for every remaining reader of `isLastPage`, `scheduler`, `errorConverter`, `getService` and `currentUser`, including screens and filter-chip handlers, before the aliases can go from the repository.

Behaviour should not change. For each filter type, a test should check that the request is built with the right selector number and extractor, and that errors go through the transformer built from the repository's `localStorage`. It should also check that the request is not sent until the connectivity check completes. Callers that once set `isLastPage` should still leave `loading` in the same state. A build check is the real guard that no removed name is still referenced.